On the emoticon picker used during registration, a failed server call goes unnoticed. If the emoticon groups cannot be loaded, the screen tries to show pictures anyway. If saving the chosen group fails, the app still moves on to the home screen as though the save had worked. The user should instead see an error toast, "Error. Cannot connect server. Please try again later", and stay on the picker with the progress dialog closed, so they can try again. The settings version of the picker should behave the same way.

Today the group-loading task's onPostExecute dismisses the dialog, sets EmoGroup_ID to "1" and calls LoadEmotionPic("1") without checking listData2. When GetEmoticonGroup fails, that list is probably still null, so the grid either breaks or shows nothing. DataSaveTask has a similar gap. Its doc comment says exceptions are swallowed and the response is not checked, and onPostExecute always starts Activity_Home. Because result_data is a field, a stale value from an earlier successful save could also hide a new failure.

I'll reset result_data to null at the start of doInBackground so that null clearly means this call failed. Both onPostExecute methods will then check for null after dismissing the dialog. On null they show the toast through Util.displayToastFromResource, centred with Gravity.CENTER, and return early. I'm keeping the check narrow, null only, and not parsing the save response, because the save path never inspected the reply. The doc comment needs updating to match. The settings activity gets the same treatment for listData2 and result_data3. There the null check has to dismiss the dialog itself, because that onPostExecute doesn't dismiss it up front.

Tests should simulate the service being down for GetEmoticonGroup and for SaveEmoticon. For each failure they should check that exactly one new toast with that text appears and that the latest dialog is not showing, and for the save failure that no activity was started. A retry after the service comes back should reach Activity_Home and store the new group. On the settings side, a failed UpdateEmoticonProfile should leave the member's stored EmoGroup_ID unchanged.